The Robolectric UI tests each keep their own copies of the same helpers: making a fresh phone number, creating an account that owns a store, logging in from the launcher, and reading rows and text from lists. The copies differ, for example random versus counter-based phone numbers. The shared helpers should live in one place so every test sets up users and stores the same way and fixes land once.

SessionTest currently creates its user through the package-private Steps.freshPhone and Steps.newAccount in the user package. It keeps the returned Data.Account and later compares account.ownStoreId against the stored "store_id". HomeTest has its own freshPhone, a freshStore that returns a Data.Store, and open, logIn and row helpers. ChooseStoreTest and SettingsTest inline or duplicate the same steps. Steps builds numbers with "19" plus a random long, while HomeTest uses an incrementing counter. Neither is shared, so two tests in one run can probably collide on a phone number.

I'm moving these helpers onto StandIn, which every test already uses. Steps stays only for the settings-screen step. The new creation helper returns the store, not the account, because the callers care about the store's id. Where a test needs the account, as the membership in ChooseStoreTest does, it can reach it through the store's mainAccountId. In SessionTest that means holding a Data.Store and awaiting String.valueOf(store.id) equal to "store_id". The test must still check that the access token was refreshed and that the latest toast is not "登录超时，请重新登录".